ShowYourCarActivity, the "show your car" screen, still uses the old agent-style background-task classes and the old MessageUtil toast methods. The rest of the app, including the sibling auth-photo and auth-car screens and the registration screen, now uses the shared event helper and the renamed toast calls, so this screen no longer matches the code around it. It should work as before on the new API. A manual submit and a crop result should both upload the image with its car type, off the UI thread. The server's message should still replace any toast already on screen, and the wait dialog should close.

Today this activity builds an Agent, posts an AgentEvent carrying the payload, and registers uploadCallback, an AgentListener, through request(...) before calling execute(). It does this in two places. The crop result posts only the cropped path. The explicit submit posts the path and car_type. Inside handleEvent the listener passes getFirstParam() and getSecondParam() to UserNetApi.verifyCar, treating the first as the image path and the second as the car type. The handler's case 1, which case 0 falls into, calls MessageUtil.clearAll() and then MessageUtil.show(...) before dismissing progressDialog.

The cause is that the project has moved to the com.elvoria.control.event package. Its EventBus runs the listener on a background thread with success set to false. It hands results to the callback on the main looper only when complete() is called. MessageUtil now exposes cancelToast() and showToast(). The sibling activities ShowAuthCarActivity and ShowAuthPhotoActivity are being moved the same way, so I follow their pattern. I rename the listener method to onEvent and read the payload with getFirst() and getSecond(). I swap request(listener, callback) for setListeners(uploadCallback, uploadCallback), which keeps the same listener in both roles. I rewrite the two toast calls in case 1.

I keep each call site's shape. I don't fold the two upload sites into one helper, because the point here is a like-for-like migration and not a reshaping of the flow. The argument order into verifyCar must stay path first, then car type, since that is the order submitCarType posts them. The crop path posts only cropPath, so what getSecond() gives back there needs a look; I'm not relying on it. The listener also serves as the callback and does not branch on success. I still need to confirm its body never calls getEventBus().complete(). If it did, the callback would run again on the UI thread and call verifyCar a second time there.

A test should pin down three things. First, submitting with a path and car type reaches verifyCar with exactly those two values in that order, on a background thread. Second, the crop flow still starts an upload. Third, the case 1 message cancels any existing toast, shows the server's text, and dismisses the wait dialog. The activity should also compile with no imports left from the agent package.